The RTT sync and UIS request models hold on to the whole device-details base request, although callers only need the SDK instance it names. Afterwards, these requests should keep just the SDK instance, so that network requests can be built straight from it.

UisRequest and SyncRequest keep the DeviceDetails they receive in a public final field named baseRequest. When building the network request, the code probably passes that object to the RestUtils.createNetworkRequest overload that takes a DeviceDetails. That overload does nothing but read baseRequest.sdkInstance and hand it to the CoreSdk version. So the request models carry the full device details only so that one field can be read from them later.

I'll keep the constructor signatures as they are, so callers still pass DeviceDetails. The field, though, will store baseRequest.sdkInstance, typed as CoreSdk. I'm leaving the field name alone so readers don't have to change much. Once no caller needs the DeviceDetails overload in RestUtils, I remove it. The API client code that reads these fields still needs a look, to confirm it now calls the CoreSdk overload. A test should pin down that a sync against a stub server still stores the server's campaigns unchanged and keeps its settings.